The binding class for the simple refresh list layout is imported from several different packages across the project. These include the app's databinding package, corebinding, common.binding and common. The fragments and binding classes should all reference a single shared binding package, so that one class backs the layout everywhere and the build stays consistent.

This fragment, the learn-history list in the renvenia app, still imports SimpleRefreshListBinding from com.renvenia.zhongxinvideo.databinding. Sibling files pull the same name from corebinding, common.binding or common. That means several packages claim the same layout binding. Probably only one of them should survive, and the scattered imports make it unclear which class a fragment actually gets. I'm settling on the binding package, which already seems to be where TitleLayoutBinding is headed. Every consumer will point there.

For this file the change is only the import line. The fragment's use of the binding's fields should not need to change, provided the class in binding exposes the same members. That still needs a check. Other fragments in both apps get the same one-line switch. The hand-written composite bindings that reuse the list layout also need their no-variable setVariable and onFieldChange overrides. A compile of both apps is the real test. After that, opening each list screen should confirm the refresh list still inflates and binds.